Tapping Share in the product details screen's action bar does nothing. It should share the image of the product currently on screen with a friend, including after the user swipes to another product. Otherwise, users cannot pass a product along.

Today onOptionsItemSelected only handles Home, where it calls finish(). Every other item falls through and still returns true, so the share item is swallowed without effect. shareImage already exists and finds the visible page's ImageView by the tag "myview" plus viewPagerProductDetails.getCurrentItem(). So the fix is to route R.id.action_share to shareImage rather than write a new share path.

The risk is inside shareImage. The class keeps a position field, and swiping does not move it. If the rest of the method reads that field for product data, it would pair the visible image with the wrong product's details. I'll declare a local position from getCurrentItem() at the top so it shadows the field and matches the image lookup. I still need to check which later lines use position. A test should swipe to another page, tap Share, and check that the shared image and product data both belong to that page.